The tile accessor that the renderers feed into rotate() is named as if it returned an opacity, but every caller uses it as a rotation angle in degrees. The glyph pair in the button screen, the four centre segments in the ring screen, the board's segment outlines and the HUD segments all turn by this value minus half a segment. Anyone reading or changing that drawing code is misled into thinking transparency drives the rotation. The accessor and every call site should use a name that says it is an angle, and the comments should match. Rendering must not change.

Right now each renderer reads an accessor called getOpacity and passes the result straight into Matrix4.rotate about the z axis. In this file that happens in two places. Each builds a fresh Tile and uses its getOpacity() minus 360/4/2 (45 degrees) to turn a circleseg glyph. It then draws the same glyph with 180 added, so the two segments sit opposite each other. The comments next to these calls say the same thing in prose: the value is "used as the turn of the symbol". The code already treats this number as an angle. Only the name says otherwise.

The problem is the name, not the behaviour. A reader who sees opacity inside a rotate call will reasonably suspect a bug, or will expect the value to fall in 0..1. They might then "fix" it by scaling it to degrees, which would break every segment layout. The Board and HudRenderer code builds per-row angles the same way: the base value minus segment index times 360/segmentCount minus half a segment. RingRenderer does it for four quarter segments at 0, 90, 180 and 270 plus the base. So the value plainly sits in degree space everywhere it is read.

I will rename it to getAngle and update every call site and the comments that quote the name, rather than add getAngle as an alias that delegates to getOpacity. An alias would leave two names for one value, and the misleading one would keep being used. Defining the angle locally in each renderer would not help either, because the real source is the tile's accessor. A straight rename also keeps the arithmetic untouched. The offsets of 180, 90 and 270, the subtraction of half a segment, and the translation terms all stay exactly as they are. That is the point: the rendering must not move by a pixel.

The rename has to reach everything that calls the old accessor, not just this class. RingRenderer, Board and HudRenderer all read it off their tile or state objects (tile, auxCDot, leftBlock, boardState). The declaration itself is probably on Tile, and it needs renaming there too. I still need to check whether anything else calls the old name: serialization, tweening or reflection-based lookups keyed on the string "opacity" would not fail at compile time. I also need to check whether some other field really is an opacity and was sharing the name, so I don't rename a true transparency getter by mistake. Some nearby comments still say "opacity" for this quantity, such as the HUD note about j = 1. Those deserve a look too.

On edge cases, this file builds a new Tile on each draw and reads only its angle. The result is whatever a default Tile returns, so the rename cannot change it as long as the underlying field and its default stay the same. The pairs stay 180 degrees apart whatever the value is. In RingRenderer one block mixes integer division (360 / 4 / 2) with the float result. That is unchanged here, and I am not touching it.

A test should pin down that a freshly built Tile reports the same angle through the new accessor as it did before. Where the renderers can be exercised headless, it should also check that the transform produced for a given tile, segment count and row index matches the previous matrix. The main guard, though, is compilation across the whole project: once the old method is gone, any missed caller fails to build.